When loading the certificate list fails, for example on a network error, the screen gets stuck. Pull-to-refresh and load-more stop responding, list touches are ignored, and the refresh or load-more indicator may keep spinning. Only the error alert appears. After a failure, users should be able to retry by refreshing or scrolling, and the page position should stay correct so no page is skipped.

Right now the `loading` flag is cleared only in `onCompleted`, which the comment on the field also says. While it is true, refresh and load-more do nothing and list touches are swallowed. `onError` only hides the loading dialog and shows the alert, so one failed request leaves the screen unusable until the activity is recreated. It also never calls `finishRefresh` or `finishLoadMore` on `srlRefresh`, so the indicator probably keeps spinning. `pageNumber` is most likely advanced before a load-more request, so a failure leaves it one page ahead, and the next attempt would skip that page. I need to confirm where it is incremented.

In `onError` I will clear `loading`, step `pageNumber` back while it is above zero, and finish both refresh and load-more on `srlRefresh` (null-checked). I will also set `loading = true` right where the request starts, so the guard no longer depends on callers remembering to set it. I will keep the returned `Subscription` and unsubscribe any previous one before starting a new request, so a stale response cannot land on top of a newer one. Ideally the activity's teardown also unsubscribes it, which still needs a look. A test should check that after an error, refresh and load-more work again, the indicators stop, and the retried page number matches the failed one.